WorkManager jobs can be handed JobScheduler ids that the app already schedules directly, namely the low ids used for the updater, pong and pull-push jobs. A collision makes one job silently replace the other. WorkManager's jobs should never overlap with those ids, so both kinds of background work keep running.

Right now the WorkManager Configuration only sets a worker factory, PhotoUploadWorkerFactory, which passes the storages it gets from inject() to every worker. Nothing limits which JobScheduler ids WorkManager picks for its own jobs. The app also gives JobScheduler its own jobs with ids 1 to 5 for the updater, pong and pull push. If WorkManager chooses one of those ids, JobScheduler replaces the job already there, and either the app's job or a photo upload quietly disappears.

I could renumber the app's own jobs upward, but those ids may live in several places and would still rest on an assumption about WorkManager's range. Giving WorkManager a fixed range with setJobSchedulerJobIdRange(1000, 100000) keeps all the choosing in one config line. The range leaves a wide gap above 5, so small new app ids still fit. I also rewrite the comment to say which ids are reserved. A test should build this Configuration and check that the min and max job ids lie above 5. Any future app-scheduled job ids need to stay below 1000.